RasterImageDef is still built on the old non-graphical object base and its older hook names, while the other object classes are moving onto the shared, type-parameterized entity base. If it stays behind, the base class will likely no longer call its overrides. Its file name, class version, image size, pixel size and loaded flag could then be silently dropped when reading or writing drawings. Please port it onto the common entity base and its vector type. Loading, saving and copying of raster image definitions must keep behaving exactly as they do now.

Today RasterImageDef extends NonGraphicalObject and overrides readDouble, readShort, readInt and readString. Code 1 sets fileName. Code 90 sets classVersion. Codes 10 and 20 feed the image size. Code 280 sets the loaded flag, and any nonzero value counts as loaded. Every other code is passed up through super. Writing goes through writeTo, which calls writeBase and then emits classVersion under 90. Copying goes through newInstance, which returns createInstance, and duplicate, which returns createEmpty. Both size fields are ShapeVector instances.

The need comes from the base-class migration in progress elsewhere. DimAssoc is being moved to EntityBase, and TableContent and FieldEntity already extend it. Their read hooks become onString, onDouble, onShort, onInt, onLong and onBytes, the write hook becomes visitTable, and the copy hooks become newCopy and newObject. Because these are overrides, keeping the old names would either fail under @Override or leave methods that nothing calls anymore. So I rename the hooks here rather than add adapter methods. I also switch the base to EntityBase<RasterImageDef>, which matches how FieldEntity declares its self type. The import and both fields move from ShapeVector to Vector2D. I still need to confirm that Vector2D offers whatever setters the 10/20 branch uses on imageSize and defaultPixelSize.

I'm deliberately not touching the switch bodies. The behavior stays the same: 280 is nonzero-means-loaded, and fileName is set directly while reading so no property-change events fire during load. Each default branch must now call the renamed super method. Calling the old name would probably skip the base handling of common codes such as handles and owners. The write path keeps calling writeBase first and then classVersion. The copy hooks keep returning createInstance and createEmpty, only under the new names. Clashable stays implemented.

I still need to check a few things. The base's visitTable probably has a different role than writeTo had, so I should verify it is invoked at the same point during writing. I should also check whether any caller outside this class invokes readString, writeTo or duplicate on a RasterImageDef directly, because those calls would need updating too. Finally, the loadImages setting and any code that reads imageSize should keep working with the new vector type.

A test should read a definition carrying codes 1, 90, 10, 20 and 280 and assert the stored values. It should include 280 with values other than 1 to pin the nonzero rule. It should feed one code the class does not handle and confirm the base still consumes it. A write round trip should confirm that classVersion comes out under 90 after the base data. Copying through newCopy and newObject should yield objects built by createInstance and createEmpty respectively.